The temperature detail presenter's chart setup does not read as chart configuration. It pokes single-letter fields and calls single-letter methods on the MPAndroidChart axis, data set, legend and description objects, and it imports Intrinsics from a package where it probably does not resolve. Nobody can tell what `axisLeft.s = false` or `lineDataSet.B = 3` means, and the code is fragile against the real library. The chart should be configured through the library's public API, with the same look and behaviour as today: axis ranges, colours, curve style, labels and animation.

Right now `TempDetailPresenter` builds the temperature line chart by writing to members like `axisLeft.s`, `axisLeft.e`, `xAxis.H`, `lineDataSet.I` and `getLegend().a`. It also calls methods like `axisLeft.k(10, false)`, `axisLeft.h(...)`, `lineDataSet.o(...)`, `lineData.i()` and `lcTemp.d(500)`. The theme-colour checks use `Intrinsics.b` from `kotlin.Intrinsics`. These names are unclear. Against the published charting library and Kotlin runtime they probably do not compile at all. The real helper is `kotlin.jvm.internal.Intrinsics.areEqual`.

To fix it, I translate each opaque access into the public setter that does the same job. Context and sibling code make most of the mappings clear. The left axis gets `setLabelCount(10, false)`, `setDrawAxisLine(false)` and `enableGridDashedLine(5f, 5f, 0f)`. The three theme colours go to `setGridColor`, `setAxisLineColor` and `setTextColor`. The min/max pairs become `setAxisMinimum` and `setAxisMaximum`, keeping 95.9/104 for Fahrenheit and 35.5/40 for Celsius. The data set gets circle colour, fill colour, line width 1.0, vertical highlight indicator on, and highlighting enabled. The mode value 3 becomes `LineDataSet.Mode.CUBIC_BEZIER`, and the x-axis position value 2 becomes `XAxisPosition.BOTTOM`. The right axis, legend and description are disabled through `setEnabled(false)`. `lineData.i()` probably turns off value drawing, so it becomes `setDrawValues(false)`. The chart call becomes `animateX(500)`. The x axis keeps minimum -0.5, maximum 144, label count 5 and a `BloodGlucoseAxisFormatter(15)`.

I could keep field access and open up visibility, or reach the fields by reflection. Both would tie this code to library internals and leave it just as unreadable. The public setters are the contract the library supports, so I use them. I also keep the statement order and the theme-colour conditions exactly as they are, including the `areEqual(text, "") && isEmpty(text)` shape. That keeps this a faithful translation of the current configuration rather than a behaviour change mixed into a cleanup.

A few details need care. `enableGridDashedLine` takes a phase argument that the old two-argument call did not pass, so I give 0f. The presenter turns the vertical highlight indicator on, while the day fragments turn it off. That difference is existing behaviour and I preserve it. The Fahrenheit branch converts `activity.tempValues` before the data set is built, and that ordering must stay. I use fully qualified names for the enum constants to avoid adding imports that might clash.

The same pattern appears in `BloodGlucoseDetailDayFragment`, `TempDetailDayFragment` and `BloodOxygenActivity`, and probably in more chart screens. Those need the same translation so the project builds against the real library as a whole. In the Kotlin files, property syntax such as `gridColor`, `isEnabled`, `position` and `mode` fits better. Entry accessors like `b()` and `.a` become `y` there. `BloodGlucoseAxisFormatter` and `ColorUtils.parseColorOrWhite` stay as they are.

For verification, the first check is that the module compiles with the real charting library and the Kotlin Intrinsics. Beyond that, a test that builds the chart in both unit settings should pin the left-axis minimum and maximum (95.9/104 and 35.5/40), x-axis minimum -0.5 and maximum 144, label count 5, bottom position, and that the right axis, legend and description are disabled. It should also check cubic mode, line width 1.0, and that values are not drawn. A theme with a global text colour should show up in the grid, axis-line and label colours.